The phone sales screen used by employees cannot reprint a past bill, and recalling held bills never loads anything because the screen assumes held bills live only as local tabs. A cashier should be able to open the reprint list, pick a past bill, give a reprint reason such as "Customer Copy", and have it print with its item lines. Held bills saved on the server should also be recallable.

Today NewMobileSalesScreenMob declares getholdRecalldata, without the override modifier, as a no-op that returns Unit. Its comment says held bills are kept as tabs, so there is no server hold list to reload. The SalesScreenMobile base class has a matching comment claiming the server-side hold map always stays empty. So nothing on this screen ever fetches held bills. The reprint path on the phone screen also needs work: tapping reprintTV should open a dialog listing past bills, then offer a reprint choice, a reason dropdown and a submit that prints over USB. I am moving the real behaviour into SalesScreenMobile, using the hold beans (HoderMain, HolderResponse), NewmobilescreenHoldAdapter sorted by HolderNameAscComparator, and Reprintadapter with RePrintMainGet/RePrintMainRes. The no-op declaration in the subclass then has to go, since without an override modifier it would clash with the inherited recall and the class would not compile. While I am in the file, I am also dropping the widget, dialog, JSON, Retrofit and APIClientNew imports it no longer uses.

The test drives the whole reprint job. An employee sign-in, branch 6101, and one stub booking with a single line are set up. Then it clicks reprintTV, picks the first row, chooses reprint and selects "Customer Copy". After granting USB permission, it checks that the printed output contains the bill's lines. It needs CreditExtraChargeSplitTest.recyclerIn made public. Hold recall probably deserves its own test.